Clean up the failure handling in NXPCommunityManager's community-opening callback. The maintenance check is wrapped in a redundant ternary. The NXToyResult sent to failedListener sits in a variable named result1, which says nothing about what it holds. This is a readability cleanup only: behavior, error codes and the ShowCommunity tag must stay exactly the same.

Inside the callback, isMaintenanceMode is set from a comparison of response.errorCode with NXToyErrorCode.COMMUNITY_MAINTENANCE.getCode(), wrapped in "? true : false". The comparison is already a boolean, so I can assign it directly and the value cannot change. On the failure branch, when the code is neither SUCCESS nor maintenance and failedListener is non-null, the code builds a fresh NXToyResult. It copies errorCode, errorText and errorDetail, tags it with NXToyRequestTag.ShowCommunity, and hands it to onResult. The name result1 reads like a counter and hides its purpose, so I'll call it failedResult.

I'm not pulling the field copying into a helper. It is one short block, and a plain rename keeps the change easy to review. This fits the nearby cleanups of the same kind, such as renaming parameters in the GCM JNI listener and the mailbox header map. No caller can see a local variable, so nothing else needs editing. A test, if wanted, should check two things. A maintenance code still takes the open path. Any other error code gives failedListener a result with the same code, text, detail and ShowCommunity tag.